The view binding classes in the SDK, including the one for rv_item_service, implement and call types with unclear short names, g1.a_2 and g1.b_2. To a reader these say nothing about their role, and they tie the bindings to something other than the standard AndroidX view binding API. The bindings should implement the standard ViewBinding interface and look up their child views with the standard helper, so the code reads like ordinary view binding and fits the usual tooling. Each binding should behave exactly as it does today.

Right now RvItemServiceBinding implements g1.a_2 and fetches each child through b_2.a(rootView, id). It looks up cl_service_container, tv_badge, tv_service_date, tv_service_point and tv_service_title in that order, casts each result, and breaks out of the missingId block on the first null, so only the first absent id gets reported. The names a_2 and b_2 are unclear, but they are used exactly where ViewBinding and ViewBindings.findChildViewById normally sit. That suggests they stand for that interface and that helper.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the missingId break structure as they are, so the error path and the rule that only the first missing id is named stay the same. I could keep the short aliases, or wrap them in a new helper, but either choice would keep the indirection this task is meant to remove. The sibling bindings need the same treatment: CampaignDetailCardBinding, ActivityNewsDetailBinding, ActivityServiceBinding with its nested LoadingProgressBinding, CampaignFilterBottomSheetBinding, and probably more. After that I still need to check whether anything else refers to g1.a_2 or g1.b_2, and that the viewbinding artifact is on the build's dependencies.

A test should inflate rv_item_service and check that bind() returns non-null fields for all five views. It should also show that when a view is absent, the exception still names the first missing id.